The Android native code behind our Flutter app is full of small lint warnings. These include unused imports, temporary variables that are returned straight away, and needless wrapper objects. The warnings hide the ones that matter. I want this noise gone from the notification scheduler with no change in behaviour.

In NotificationScheduler, getAppDataDir sets a local string to empty and then overwrites it with the parent of the files dir before returning it. The assignment to empty is dead and the local adds nothing. Later, the current time in seconds is wrapped in a java.sql.Timestamp only so that getTime() can be called and a Date built from the result. A Date can take the millisecond value directly, so the Timestamp is pointless. Once it goes, the java.sql.Timestamp import is unused. I'll return the path expression directly and build the Date from curTime*1000.

Both edits keep the same values. Timestamp's millisecond getTime round-trips the value it was given, so the Calendar fields read afterwards, such as HOUR_OF_DAY, stay the same. No other code should depend on the removed import. The same kind of cleanup is going into the other native helpers. No new test is needed beyond checking that scheduled notification times and the flutter file paths don't move.